Every caller of ServiceLocator.get has to cast the result back to the class it just passed in, for example (AppPreferences) ServiceLocator.get(AppPreferences.class). This is noisy, repeated everywhere, and a wrong cast only shows up at runtime. Callers should get a correctly typed result straight from the lookup.

Today ServiceLocator.get probably returns Object, or some untyped base, so each call site casts. In this fragment's onCreate, AppPreferences is fetched twice, once to read isStartCastActivity and once to clear it with setStartCastActivity(false), and both calls carry the cast. The same pattern appears across the code base for AppPreferences, DataStorage, BusinessManager and TrackerHolder. I want get to be generic, taking a Class<T> and returning T, so the compiler infers the type from the class literal. The alternative of a typed accessor per service would multiply methods, so one generic signature is better.

The call sites here need no other change. The lookup and the flag logic stay as they are: mIsFresh is still set only when the flag is true, and the flag is still cleared afterwards. Whatever the locator returns for a missing registration stays the same. Every other caller needs a look for leftover casts that become redundant. A test should confirm that get returns an instance of the requested type.